Processing a multi-read batch only marks the approved codes as processed. No scan is recorded for the unique items. At the shipment screen (screen 15) the items are not scanned out onto a packing note either, so the bulk packing-note print (F8) has nothing to show. Processing should record each item's scan. At the shipment, each item should also be delivered on today's open packing note for its customer and distribution point, counted on the line for its product, size and finishing method. The notes this creates or uses should be returned so they can be printed.

Today the manager's processMultiRead loops over the batch's codes and marks each one processed, and that is all it does. ScanService can check unique items and flags but has nothing that ties an item to a delivery. The manager will look up each unique item and create its scan. When the screen is 15, it hands the item to the service, so the service needs one entry point. That entry point finds or creates the right packing note and line, bumps the delivered count and records the delivery scan.

I'll give the method an ArrayList of packing notes that the caller owns for the whole batch. A batch usually holds many items for the same customer and distribution point. Querying the store for every item would be wasteful, and in-memory line counts could drift from what I just wrote. So I check the held notes first. If none belongs to the item's customer and distribution point, I query the stored notes for that customer with today's delivery date and status code "10". I filter those by distribution point in memory, because the condition only carries the customer. If there is still no match, I create a new note. Either way I load its details and add it to the list, which lets the rest of the batch reuse it and lets the manager return it for printing.

Within the note, the line is the one whose product, size definition and finishing method all match the item. If I find one, I increment deliveredAmount and store it. If not, I create a line with an amount of 1 and append it to the note's lines, so the next matching item in the batch finds it. Then pdDeliveryScan.createDeliveryScan gets the note, line and unique item IDs. The service needs pdDeliveryScan, pdPackingNote and pdPackingNoteLine as fields, wired the same way as the existing pd fields. That wiring still needs a look.

For comparisons, a small idOf helper maps a null reference to -1. The item loader sets customer, distribution point, product, size and finishing method to null when the ID isn't positive. This way two nulls compare equal, and nothing dereferences null. Items without a distribution point then share a note with the customer's null-distribution-point note, which seems right. A missing customer would query with -1. Today's date is taken once per call from LocalDate.now. I won't try to handle a batch that spans midnight.

Around this, the manager's processMultiRead has to return the list, and so does the IScanMgr signature. It should skip codes that markProcessed reports as already processed, so a re-sent code isn't counted twice. The client task has to put its screen number into the params and pass each returned note to PackingNotesInBulkForMultiReadScanContainer. The container must replace a held note with the same ID rather than add a duplicate, because a later batch returns the same note with more lines. The batch persistence delegate needs a lookup that loads the item's customer, distribution point, product, size and finishing method by ID code.

A test should cover several cases. Two items with the same customer, distribution point, product, size and finishing method should give one note with one line delivered twice, plus two delivery scans. A different distribution point or finishing method should give a second note or line. An open stored note dated today should be reused rather than duplicated, while a note from another day or with another status should not be.